Places whose type code the app does not recognise are all mapped to the CUSTOM type, and their raw code is supposed to survive. In practice, once several such places are loaded, they end up sharing one code, so the wrong code is written back to JSON and to the local database. Each place with an unknown code should keep its own original code through mapping, JSON export and storage.

Today both toEntity mappers, from PlaceDto and from database.Place, handle an unknown code with PlaceType.CUSTOM.apply { codee = type }. CUSTOM is an enum constant, so there is exactly one instance. Every unknown place writes its code into that same shared object, and the last one mapped wins. Later, toJson reads type.codee, and so does the DAO insert. The result is that a place with "XA" can be exported as "XB" just because another place was mapped after it. No per-call trick on the enum can fix this. The raw code has to live on the Place itself.

So I give Place an optional customCode that defaults to null, which keeps existing constructors and copy calls working. Both mappers return plain CUSTOM for unknown codes and set customCode to the raw type when PlaceType.fromCode reports CUSTOM. I should check that fromCode agrees with the when branches, since the two could drift apart. toJson and the DAO insert then write customCode ?: type.codee, so known types come out exactly as before. The mutable codee should no longer be written to anywhere, and I'll grep for other writers.

The test should decode two places with different unknown codes, "XA" and "XB", and assert that each one's toJson "code" is its own value. With the shared mutation, that test would fail.